The edit-app-list settings screen is still handled as a "pending" screen that is not yet in the build. Its back navigation, its search box and its related click and dispatch handling need to work like the other settings screens that are live. Otherwise the screen cannot be used end to end.

Right now ViewClickHandlerPending holds a kind-3 branch that casts the target to EditAppListFragment and pops the nav back stack. SearchTextWatcherPending holds case 1, which sets the fragment's searchQuery and calls updateAppList. These pending classes collect behaviour for screens not yet wired in. Now that EditAppListFragment is being brought in, with its Hilt injection, icon reload dispatch and item click handling, its branches belong in the live ViewClickHandler and SearchTextWatcher. I move each branch with the same kind or type number, so any call site that already builds these handlers with 3 or 1 keeps working. The branches are not rewritten; I only relocate them.

In this file I drop the kind-3 branch and the now-unused EditAppListFragment import. Branches 2 and 5 stay as they are. I still need to check every place that constructs ViewClickHandlerPending with kind 3 and switch it to ViewClickHandler. Otherwise back presses there would probably fall through silently. A test should confirm that the back action on the edit-app screen pops the nav stack and that typing in its search filters the list.